Several layouts that use data binding cannot be inflated through the central binding mapper. These are the main activity, the home page fragment and its function-list item in the main app, plus the v2 module's main activity, home fragment, home function item and recent-earnings item. When any of these screens is inflated through DataBindingUtil, the mapper finds no entry for its layout tag. The binding comes back null, or the screen crashes. Every one of these layouts should resolve to its generated binding class so the home screens of both the original app and the v2 module load correctly.

The mapper does its lookups in two places. LAYOUT_IDS is a table from a layout tag string such as "layout/fragment_statistics_0" to its R.layout id. getDataBinder has a switch on that same tag string that constructs the matching *BindingImpl with the component and view. Both currently stop at entries like fragment_transaction_statement, my_fragment and fragment_statistics. Nothing exists for activity_main, home_page_fragment, item_home_function_list, or for the v2 layouts activity_v2_main, fragment_v2_home, item_home_function_v2 and item_home_recent_earning. A tag that is not covered falls through the switch to the return null at the end. Callers therefore get a null binding for these screens.

The fix is to register each missing layout in both places, using the same tag string and the "_0" suffix the existing entries follow. The main-app layouts resolve against com.norvelor.zhifubao.R and the com.norvelor.zhifubao.databinding package. The v2 layouts need com.norvelor.zhifubao.app_v2.R and com.norvelor.zhifubao.app_v2.databinding, because they live in a different package. Getting the package wrong means a compile error, or the wrong resource id. I am extending the existing table and switch rather than building a separate mapper for the v2 module. The class already extends MergedDataBinderMapper and mixes entries in one flat switch, so one more set of cases keeps lookups uniform. Whether the v2 module would also be reached through its own registered mapper still needs a look.

The key edge case is consistency. Every tag in LAYOUT_IDS must have a matching case in the switch, and every case string must match its tag exactly. Otherwise getLayoutId and getDataBinder disagree. The generated classes I reference, ActivityMainBindingImpl, HomePageFragmentBindingImpl, ItemHomeFunctionListBindingImpl and the four v2 ones, must actually exist with a (DataBindingComponent, View) constructor. That depends on the layouts having a <layout> root, which I should confirm. Switch labels must not duplicate any existing case, or the class will not compile, so I need to check that none of these tags already appear further up.

A test should inflate each of the seven layouts through DataBindingUtil and assert the binding is non-null and of the expected type. It should also assert that LAYOUT_IDS maps each tag to the right R.layout id from the correct package.